The Koin factory lambda that builds `FetchBankAccountVisibleCase` in the main navigation module is named `FourDependencyFactory`. The name says nothing about what it produces, so a reader has to open the class to learn it. It should be renamed after the use case it creates, and the module should refer to it by that name.

Today the main navigation module registers a scoped factory definition whose primary type is `FetchBankAccountVisibleCase`, and it passes the singleton `FourDependencyFactory.INSTANCE` as the definition lambda. The class is a `Function2<Scope, ParametersHolder, FetchBankAccountVisibleCase>`. Its name describes its arity, or some dependency count, rather than its product, which makes the registration harder to read next to the others. I rename the class to `FetchBankAccountVisibleCaseFactory` and retype its `INSTANCE` field to match. I also update the local variable in `MainNavigationModule` so the `BeanDefinition` constructor receives the renamed instance. The qualifier, the kind, the empty secondary types, `indexPrimaryType` and the `KoinDefinition` wrapping stay the same.

This is purely a rename. The lambda body, its `super(2)` constructor and the resolved type do not change, so runtime behaviour should be the same. I still need to search the project for any other reference to `FourDependencyFactory` and update it, or the build will break. A check that resolving `FetchBankAccountVisibleCase` from the scope still yields an instance is enough to confirm the wiring is intact.